The private helpers in BuyScreen2 have names that say little about what they do, and they do not match the names used for the same jobs in BuyScreen. The helper that normalises a row's amounts and reports whether its code is complete, the one that picks the next entry column, and the one that counts repeated digits all go by different names in the two screens. This makes the two input screens hard to compare and maintain side by side. BuyScreen2 should use the same, more descriptive vocabulary as BuyScreen, with no change in behaviour.

BuyScreen2 duplicates much of BuyScreen's grid-entry logic, but its helper names have drifted. BuyScreen's comments already speak of nextState, validateEntry and fillRowDefaults, and it uses countRepeats for the repeated-digit counter. In BuyScreen2 the same jobs are called resolveMode, prepareRow and countDuplicates. fillRowDefaults already has that name here. Anyone reading the two classes side by side has to map one set of names to the other in their head. I want BuyScreen2 to use the same terms.

Here is what each helper does now. countDuplicates returns the divisor for box-bet orderings: 1 for all-distinct digits, 2 for "1123", 4 for "1122". The pricing code divides 24, 6 or 2 by it. "Duplicates" is misleading, since the result is 1 when nothing repeats, so countRepeats fits better and matches BuyScreen. prepareRow pads the cursor row's amounts through padDecimal and returns whether the code is complete. validateEntry is the name BuyScreen's comments use for that job. resolveMode returns the next column, or -1 when the row is complete, so nextState is the shared name. checkPreviousRange looks at the row above. When that row starts a range, it completes this row's short entry and checks that it closes the range. I'll call it validateRow. movedPosition returns the column to the left, mirroring the next-column helper, so it becomes prevColumn. integerPart becomes wholePart, in line with parseWhole in BuyScreen.

I considered pulling the shared logic into a common helper class so both screens call one implementation. That is a larger change. These are private methods that touch each screen's own static grid and cursor state, so moving them would change behaviour boundaries I don't want to touch now. A pure rename keeps every call site doing exactly what it did before.

What else has to change is every call site and every comment that names the old methods. There are many in keyPressed-style handling: the right, left, confirm and up paths all call the range check and the entry check. The pricing block calls countDuplicates on intBet and on the trimmed bet for the "1*234" and "123*4" forms. The paint code calls integerPart for each amount column and for totalAmount. The comment "-1 from resolveMode" and the prevColumn doc comment "mirroring resolveMode" both need the new name, or they will point at nothing. I still need to check that no method called validateRow, nextState or prevColumn already exists in the class, because a method with the same signature would stop the class compiling. validateEntry keeps its side effect of padding amounts, so its doc comment, which already says it normalises, should stay as it is. prevColumn also calls it and so still mutates the row.

For edge cases, nothing in the logic changes. The comparisons, such as cursorRow < 50, cursorRow > 49 and Math.min(52, …), and the order of calls inside short-circuit conditions all stay exactly as they are. The order matters because validateRow and validateEntry have side effects. If I reordered them while renaming, rows would be padded or completed at different times. I'll keep each expression's shape identical.

A test should pin down that behaviour is unchanged. "*1123" should still price at 12 times the amount, "*1122" at 6, and a three-digit "1*234" at 6 times. Right and left cursor moves should land on the same columns, including the jump back to column 2 on the row above a range. The total should still split into whole and fractional parts the same way on screen.